In the passenger's past-journeys list, a row that has scrolled out of view and is reused for another ride can keep the previous ride's "已评价" disabled button and "该车主已被拉黑" label. The ride it now shows then can't be rated or its owner blocked. Each row should show only its own ride's rating and block state.

In getView, HJPListAdapter only ever moves the evaluation button one way. When getIsJudge() isn't "0", it sets the text to "已评价", the evaluated background, and disabled and unfocusable. When it is "0", it leaves the button alone and trusts the freshly inflated state. The lahei view works the same way: a "1" black status sets "该车主已被拉黑" and disables it, and the other branch only sets the paint's flags to the underline flag. A recycled convertView carries the old state into the new row.

I'll make both branches set every property explicitly. That means text "评价", background R.color.toolbar, enabled and focusable for the button, and text "拉黑" and enabled for lahei. I assume these match the inflated defaults, which I should check against the layout. A null IsJudge still throws, as the comment says. The test should render a rated, blocked row, pass it as convertView for an unrated ride, and assert the route, "评价", "拉黑" and enabled state. With the server stopped, Evaluation and BlackDialog1 also need to handle a null result and toast instead of crashing.